Parsed patches are registered by their MenderId, and uninstalling one has to rebuild its directory from the patch version code. The registry never records where a patch's files actually sit. If the on-disk location and the recomputed one ever differ, uninstall deletes the wrong directory or leaves files behind. Each registered patch should be tied to its own local directory. Lookups and uninstall should still work by MenderId. Saving a newer patch for the same MenderId should replace the older entry, and uninstall should delete exactly the directory that was registered.

Today `PatchService` maps MenderId to `PatchInfo`. `PatchManager.savePatchInfo` puts the info under `info.getMenderId()`. `uninstall` reads the info back, drops both the info and the in-process result, saves, and then deletes `MenderFileUtils.getPatchDirectory(mContext, versionCode)`. So the location of the files is derived twice, once when the receiver writes them and once at uninstall. Nothing persisted ties the two together.

My plan is to key `PatchInfo` by the patch's local directory path and keep `PatchResult` keyed by MenderId, since results live only in this process. `PatchService` gets parameter names that say so. `PatchReceiverImpl` computes the directory once and passes it to `savePatchInfo(patchLocalPath, info)`. Inside `PatchManager`, a small private helper scans `currentPatchInfo()` for the entry whose MenderId matches and returns its key. A second map from MenderId to path would spare the scan, but it would be one more thing to keep in sync and to serialize, and there are only a few entries. `getPatchInfo(menderId)` keeps its public shape by going through that lookup.

Now that keys are paths, two entries could carry the same MenderId. `savePatchInfo` must therefore remove any entry already registered for that MenderId before putting the new one, so the lookup never finds a stale path. In `uninstall`, the result is removed whatever happens. If no path is registered, the method returns without saving; the info map is unchanged, so that should be fine. Otherwise it removes the info, saves, and deletes `new File(patchLocalPath)`. One case still needs a look: a `patch.info` written earlier is keyed by MenderId. After this change, such a key would probably be taken for a path and handed to the delete. I should check how the file is loaded and whether old entries need clearing.

Tests should cover several things. Saving two versions for one MenderId leaves a single entry under the newer path. `getPatchInfo` finds the info by MenderId. `uninstall` deletes the registered directory and clears both the info and the result. Uninstalling an unknown MenderId still clears any result and touches no files.